The recommended-vaccine list filters by the fragment's search keyword. It should filter by the user's selected region instead. The department lists need the same fix, so that every list on this screen reflects the chosen region and picks it up again after a refresh.

Right now RecommendPagingSourceFactory.invoke builds a new DepartmentVaccineRecommendPagingSource on each call. It passes App.yueMiaoService, resp.data!!.vaccineCode and fragment.viewModel.searchKeyword().value, falling back to "". The third argument is meant to be the region code, so the list is filtered by the wrong value. I'll read RegionViewModel.getInstance().regionCodeLiveData.value instead and keep the "" fallback for a null value. Reading it inside invoke matters, because Paging calls the factory again after every invalidation, and that is how a changed region gets picked up.

The sibling factories, DepartmentPagingSourceFactory, DepartmentPagerFactory and RecommendPagerFactory, get the same switch so all lists agree. The app.messages import of the paging source goes away here, because the class is probably resolved from this package now. The doc comment should say region code, not keyword. A test should check that invoke sends the current region code and sends "" when the region code is null.